In the voice call page, a conversation does not carry on the way it should. The answer saved to the chat history is often blank, and after the character finishes speaking, the call sometimes starts listening before the whole answer has been read aloud. After the user presses stop, speaking again does not resume the call. Closing the call can also cut the chat page's voice recognition and dubbing off if that page has taken them over. The call should keep taking turns: listen, answer aloud in full, save what was said, listen again. Stop should interrupt without ending the call.

Today, on state 92, the call builds the assistant message from `viewModel.answerLive.value`. By the time 92 arrives that value has already been emptied, so the stored answer is empty. The text that was actually spoken is the set of fragments in `textList`, so I will save their join instead. `onCompleted` is a problem too. The engine calls it once per fragment, and the current check only looks at `finishedLive` and `indexLive == 1`. If the stream has finished while earlier fragments are still queued, the first completion restarts recognition too early. I will count completions in a new `spokenCount` and only resume listening once the count reaches `textList.size`. That counter has to be reset in the same branch that clears `textList` and `startIndex`, or a stale count would carry over into the next answer.

For stop, the test expects `indexLive` to become 32, and in that state the completion check never restarts listening. When recognised speech comes in, I will set `indexLive` back to 1 before building the user message, so talking resumes the call. The reset happens after the early return that restarts recognition, so only real text resumes it. In `onDestroy`, the call currently nulls `VoiceRecognizer.callback` and `DubbingManager.listener` without checking who owns them. A chat page opened from the call may have installed its own, so I will only clear them when they still point at this fragment.

The test should cover opening the call from the chat and hearing a question, then check that the answer is spoken and saved in full. It should check that the next question is heard only after the answer ends. It should also check that stop sets index 32 with "已停止", that the next utterance returns to "正在通话", and that the stored messages hold the real answer text.